ListUpdateObserver, used by CategoryListActivity, implements its completion callback through the short, unclear names c_2, b_2 and a. Readers cannot tell it is an RxJava completable observer. It should use the real RxJava interface and method names, matching how CategoryListActivity subscribes to its completable work.

Today the observer implements an interface called c_2 from package lr, and it takes a b_2 from package or in a method named a. Its shape is clearly a completable observer: an empty subscribe hook plus completion handling that appends the marked items into the activity's shared list and refreshes the adapter. CategoryListActivity is being moved to Completable.fromAction with subscribeOn and observeOn. Its inline observer becomes a CompletableObserver with onSubscribe(Disposable). So this class has to follow, or it will no longer fit the subscribe call. I'll switch it to io.reactivex.CompletableObserver and rename the hook to onSubscribe(Disposable) while keeping the body empty.

The other overrides further down probably need the same renaming to onComplete and onError, and that still needs a look. The behaviour stays the same: the class doc still warns that the list must already be cleared, or entries appear twice. A test should check that on completion the items are appended once and the adapter is refreshed.